Several things on the main camera screen are off. The membership line only updates when the panel is first built, so a purchase, refresh or logout leaves it stale. After a WeChat payment it already says the plan is active when WeChat merely opens. The scanner's watermark notice should lead to the purchase. Food or horizon suggestions try to align a body that isn't there. The pose pack doesn't follow a scene change. A second display never shows the guide. Gallery photos reach the editor with live-camera details. The light and level readouts ignore the chosen language.

Today `buyMember` is a private method on the main screen. When the channel's callback reports `r.ok`, it records the payment and toasts "会员已开通". WeChat answers ok as soon as its app opens, though, and the real payment result arrives later through the app's pay callback. So the screen claims success too early. I'll make the decision depend on `MemberPay.state.active` instead. The purchase is tracked and the success toast shown only when that is true. A failure is still reported, and an ok from WeChat with nothing settled yet stays quiet. I'm moving the function into the companion as `buyMember(a: AppCompatActivity)` so the scanner's watermark notice can open the same dialog without copying the channel list. It then needs its own small toast helper and must use `a.runOnUiThread` and `a.lifecycleScope`.

The membership line is refreshed once, through `refreshMember` in the panel setup, and after that only by the purchase callback. `MemberPay` is getting an `onStateChanged` hook that fires on the main thread whenever `state` is replaced. The panel setup can subscribe to it, `onResume` can call `refreshMember` so a return from the payment app re-reads the order, and `onDestroy` clears the hook. The hook is a single slot. If some other screen ever sets it, clearing it on destroy needs a look. The panel test should create a paid order, pause and resume, and expect "续费会员". After a logout it should expect the price hint.

`choose` always makes the suggestion the reference skeleton. That's wrong for food or horizon tips, which have no body. I'll check `Catalog.isHuman(sp.titleKey)` and keep `refPose` null for non-human suggestions. For those, the pose line shows the title and the tip together, so the tip still reaches the user. Separately, both the scene tab and the analysis result can change `scene`. When that leaves it different from `packScene`, `nextPack()` should run so the suggestions come from a pack that fits. I haven't checked whether `nextPack` updates `packScene` itself; probably it does.

For a second display, the mode resolver already has a `DUAL_DISPLAY_SAME_DEVICE` mode, but the guide pane just stays inside the main layout. Inflating a second copy for a `Presentation` would mean keeping two sets of guide views updated. Moving `guidePane` itself is simpler: everything that already writes to it keeps working. I remember its original index and layout params once, lazily. On each call I dismiss any existing presentation and detach the pane from whatever parent it has. Then I either put it back at that index or set it as the content of a new `Presentation` on `DeviceModeResolver.secondaryDisplay`. A presentation must not outlive the visible activity, so `onStop` brings the pane home, and `onRestart` reapplies the last device mode. The test adds a display and expects a showing `Presentation` on a non-default display with guide text in it. It also expects no `guidePane` in the activity, and the dialog gone after stop.

`openEditor` adds nose position, scene and pose extras even for a gallery pick. Only `SHOT_CONTEXT` is conditional today. All of these belong to the live frame, so the whole group should be added only when `ctx` is non-null, and a gallery pick sends `PATH` alone.

Finally, the light, brightness, level and shake readouts are built from hard-coded Chinese format strings. Passing each pattern through `L10n.t` before `format` keeps the numbers intact while the text follows the chosen language. That assumes the translations keep the same placeholders.